The record edit screens start save and delete requests that the presenter never keeps track of. If the user leaves the screen while one is running, it isn't cancelled, and its callbacks may still reach a view that is gone. These requests should end with the screen.

In `DhzzC11EditPresenter`, both `delete` and `saveRecord` pass the result of `model.requestDeleteRecord` and `model.requestSaveRecord` straight into `removeDisposable`. That disposable is brand new, so it was never registered. Removing it probably does nothing, and nothing holds a reference to the request. Meanwhile the callbacks call `getView()` for `showLoadingDialog`, the toast and `showSaveSuccess`. A detached presenter can therefore still receive them. The `DhzzC2`, `C3`, `C4`, `C6`, `C7`, `C8`, `C10` and `C12` presenters copy the same pattern, so I'm fixing all of them together.

The base class already offers `addDisposable`. Registering the request there is the natural fix, and I won't keep a separate field per presenter. I still need to confirm that detaching actually disposes everything registered with `addDisposable`. Finished requests probably stay registered until then, which seems harmless. A test should start a save and a delete, detach the presenter before the model calls back, and check that the request is disposed and no view method runs afterwards.